InternalActivityView's members injector still assigns the view's old `eventHub` and `stateHolder` fields, but the view fields are being renamed to `hub` and `sh` across the screens. The injector has to target the new names so the view gets its dependencies and the code compiles.

Today `injectEventHub` assigns `instance.eventHub` and `injectStateHolder` assigns `instance.stateHolder` on InternalActivityView. The matching view fields are being renamed to `hub` and `sh`, in line with the other screen views' injectors. Once the view class drops the old names, these direct field writes no longer compile. The fix is to point each assignment at the new field and to update the doc comment, which names the fields that must stay reachable from this package.

The method names and parameter names stay as they are (`injectEventHub`, `injectStateHolder`, `eventHub`, `stateHolder`). The component probably calls these static methods by name, so only the field targets move. I still need to confirm that InternalActivityView actually declares `hub` and `sh` as non-private fields in this package, since the injector writes them directly. A test should check that, after injection, `hub` and `sh` hold the objects that were passed in.